The list adapters across the app do not share one vocabulary for their data methods. Some call the append addData, appendData or append; some call the read getData; some call the reset clearData. The aim is one consistent naming across adapters so callers read the same everywhere, without changing behaviour. CombinedOrderAdapter's delegation to its inner order and trade adapters needs to follow suit.

CombinedOrderAdapter is a facade over two inner adapters, orderListAdapter and tradeAdapter. Its public methods (setTrades, addData, getOrders, clearData, setActionListener) forward to those adapters by calling addData, getData and clearData on them, plus setActionListener on the trade adapter. Those inner adapters now use the unified names: addItems to append, getItems to read, clear to reset. The forwarding calls have to match or the class will not compile. The trade adapter's listener setter appears to be setTimerListener now, so setActionListener should pass the TradeChangeListener through to that.

I keep CombinedOrderAdapter's own public names as they are, since addData and clearData override InflaterAdapter. OrderListRefreshCallback and OrderListLoadMoreCallback call clearData, addData, setTrades and getOrders on this facade, so renaming it would spread further. Behaviour should not move. A test should check that clearData empties both inner adapters and that getOrders returns exactly the orders passed to addData.